The shared image loader that activities get from the application through getImageDisplay() is called ImageLoader2. The name says nothing about what the class does, so callers like the member list screen read poorly. It needs a clear, descriptive name everywhere it is used.

In MemberListActivity, onCreate reads the item id from the intent and then stores ((ZhiyueApplication) getApplication()).getImageDisplay() in a local declared as ImageLoader2, imported from the bitmap utils package. That local is probably handed on to the list adapter for avatars. Nothing about the loading itself needs to change. The problem is only the name. I'm renaming the class in place rather than adding a subclass or keeping the old name as a deprecated wrapper. Java has no type alias, and a second name would leave callers split between the two. So this file only needs a new import and a new type on the local. The getImageDisplay call and everything that uses loader afterward stay as they are.

The rename has to reach every caller at once: ApplyGrabActivity, ServiceEvaluteActivity, CouponCustomerListActivity, SpDetailActivity, PhotoActivity, and others. The return type of getImageDisplay in ZhiyueApplication probably changes too, or the assignments won't compile. ProGuard rules or anything that refers to the class by its string name still needs a look. No new behaviour needs a test. The check is that the project compiles with no remaining reference to ImageLoader2, and that the member list still shows its images.